If I open a camera's access-password screen from its settings menu and go back without changing anything, renaming the camera from that menu no longer works. The new name never reaches the device list. The settings menu should keep working however many of its sub-screens have been opened and closed first. Otherwise a user who looks at the password screen and then renames the camera gets no result. A test should cover this path.

The settings menu takes its device responses through a single callback slot on `ons`, which it fills with `setCallBackData(this)` while it is set up. `SettingAccpwdActivity` probably puts itself in that same slot while it is open. When the user comes back, nothing hands the slot back to the menu, so the rename reply goes to a finished screen. I'll have `SettingMenuActivity` register itself again in `onResume`. That is simpler than having the password screen save and restore whoever held the slot before, and it also covers any other sub-screen that takes over the slot. It does mean a redundant registration on the first resume after `onCreate`, which is harmless.

The test's `settings` helper currently returns the activity from `TestApp.follow`, so a test can't pause or resume the menu. I'll have it build a `SettingMenuActivity` controller from the intent that `TestApp.started(list.get())` gives back, call `setup()`, and return the controller. The reboot test then only needs `.get()`. The rename test should click "updatePwd", pause the menu, follow to `SettingAccpwdActivity` and finish it, then resume the menu. After that it renames the camera and still expects the new name in the list. That pins down the resume re-registration. Without it the rename reply would probably never reach the menu, and the list would keep the old name.